The horoscope screen follows any link or redirect that its web view is sent to. If a sign page redirects to another site, that site's content appears where the horoscope should be. Navigation inside the web view should stay on the horoscope site's own host. Off-site targets should not be loaded, while redirects between pages on the same host should keep working. The activity also has to close its progress dialog cleanly when it is destroyed. This keeps the app from showing unrelated third-party pages as if they were horoscopes.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so the web view goes wherever a page or redirect points it. I plan to compare the host of the requested URL with the host of URL_SIGN1. The page loads only when the hosts match. I keep returning true, so a non-matching URL is dropped and nothing is loaded in its place. A fixed host taken from the app's own base URL seems simpler and more predictable than tracking whatever page is loaded at the moment. Separately, I plan to dismiss mProgressDialog in onDestroy before calling super, so the dialog is not left attached to a finished activity. I still need to check that mProgressDialog is never null at that point.

The test needs a real redirect from the embedded HttpServer. Inside the existing sign-switching test I register contexts on the shared static site. The first sends a 302 from /aries.html to a foreign host. The second sends /taurus.html to a URL on the iphone.horoscope host that serves the Gemini page. I am assuming that this host is the same as URL_SIGN1's host in the test setup; that still needs a look.

Tapping the first menu entry should then leave the sign content empty after trimming. Tapping the second should show text starting with "Gemini:". The server is class-scoped, so the redirect contexts would leak into other tests. I record each path in a list and remove it again in an @After method.